The download center list misbehaves when rows are recycled or the data changes under them. A row can be bound with a layout that doesn't match its holder. Some rows keep the theme and resource tags of whatever item last used that view. Tapping "start" on a row that is being removed can crash with a bad index. A finished download can overwrite a row that has since been reused for another URL. Each row should show only its own item's state, and the download manager should still be told when a download completes.

Right now onBindViewHolder calls getItemViewType(position) again and then casts the holder based on that answer. The existing comment admits the cast depends on the holder having been created for the same type. If the list changes between creation and binding, the two can differ and the cast fails. The holder already records the type it was inflated for, so I'll switch on holder.getItemViewType(). That keeps the cast tied to the actual layout and doesn't rely on the list staying still.

In the tag-setup block, the final branch sets mTvThemeType, mTvResourceType and mTvResourceFunction, but no branch covers the remaining case. A recycled view in that case keeps the previous item's text, colours and background. I'll add an else that sets every one of those views: theme tag "限时免费" in #d25458 with tag_function_free_bg, resource type from getThemeType().getName() with the usual theme colour and background, and the function tag INVISIBLE. What matters is that all the views are written on every path. I still need to check the earlier branches cover their own views the same way.

In the click handler, the start action calls mList.get(viewHolder.getAdapterPosition()) directly. During a removal or a pending layout that returns RecyclerView.NO_POSITION, which isn't a valid index. Ignoring the tap is the right response because there is no item to start, so I'll read the position first and return early on NO_POSITION. The pause branch calls pauseAll and doesn't read the position, so it can stay as it is.

onDownloadCompleted casts the tag to DownloadRunningViewHolder without checking the URL, as its comment notes. If the holder has been rebound to a different download, the completion lands on the wrong row. checkCurrentHolder(url, tag) already does this check, and I'll use it here as well. There is a catch, though. updateNotDownloaded(5, …) is what posts FileDownloadManager2 on the EventBus, so returning early on a stale holder would silently drop that notification. When the holder comes back null I'll post FileDownloadManager2.getImpl() myself before returning. Tests should cover these cases:
- A completion whose tag holder now shows another URL leaves that row alone but still posts the manager.
- A start tap with NO_POSITION does nothing.
- Rebinding a recycled view into the new else case leaves no stale tag text.
- A change in item type between creation and binding no longer causes a cast failure.